The query-string parser in UrlParamParser uses cryptic local names, paramsTmp and tRes, that don't say what they hold. That makes the splitting logic harder to read and review. Rename them to describe their contents, keeping the parsing behaviour exactly as it is now.

The method takes the query from extractQuery and splits it on "&". It then splits each piece on "=". If there are at least two parts, it stores the lower-cased key with the second part as value. Otherwise, if the first part isn't empty, it stores the lower-cased key with an empty string. The names paramsTmp and tRes say nothing about this. I want "pairs" for the split-on-ampersand array and "keyValue" for each split element, so the indexing reads as key and value. I'll only rename. Some edge cases are tempting but out of scope: a value that itself contains "=" gets cut at the second "=", and there's no URL decoding. Changing either would alter results for callers. This is part of a broader naming cleanup, like the renames in OrderSureDialog and App. A test should pin the current behaviour: a mixed-case key gets lower-cased, a key with no "=" maps to "", an empty segment between "&&" is skipped, and a value containing "=" keeps only its first segment.